The install dialog's click handler reads the salesperson list, list activity, host activity and action mode out of PaymentActions through positional fields. Those fields are being renamed to meaningful names, and this handler has to follow so the code still compiles and the values stay wired the same way.

The handler gets a PaymentActions from controller.extra. Today it reads four positional slots: fourth as the ActionMode, first as the vendedor list, third as the HomeLstVendedoresActivity, and second as the Activity that error messages go to. PaymentActions is now giving those slots descriptive names (extra, source, payload, cache), and neighbouring handlers are going through similar field and method renames. So the job is mainly to keep this listener in step with the holder's new field names. The mapping has to be exact: fourth becomes extra, first becomes source, third becomes payload, second becomes cache. If I swap any two, the casts still compile but fail at runtime.

The control flow stays as it is. The null check on settings and on optionKey, the independent key checks, catching an exception and showing it through PdfShareUtils.showMessage, and finishing the action mode whenever it is non-null all remain. I still need to check that every place that builds PaymentActions fills the renamed fields in the same order. A test should confirm that a failing chooser shows its message on the host activity and that the action mode still finishes.